AssignOperator still imports an older syntax model class that the rest of the syntax code is moving away from. Its public static array of ten empty strings is named as if it held real texts. It should depend on the current tokenizer base, and the array's name should say what it holds, so callers are not misled.

Right now AssignOperator imports LanguageModel from org.garlavio.core.expression.syntax. It also exposes a public static TEXTS, which is ten empty strings. The syntax code around it is being reorganised. TokenizerBase in org.garlavio.syntax already has convertType taking an Assignable, so that is probably the type this operator should lean on. I am swapping the import rather than adding a second one. I still need to check whether the class body names LanguageModel anywhere, because those uses would have to move as well.

The array holds only blanks, so calling it TEXTS suggests content it never has. I am renaming it to say it carries no names. I considered keeping TEXTS as an alias that points at the same array. That would leave two public names for one mutable array, and the surrounding files are renaming freely anyway, so a clean rename is simpler. The cost is that every external reference to AssignOperator.TEXTS has to be updated, and I still need to search for those. The contents stay exactly the same, ten elements and all empty. A test should pin that length and blankness and confirm that collectEmpty reports the same as before.